In the bill detail list adapter, the binding code that fills the amount view uses throwaway locals with meaningless names like string and string1. The code is harder to read than it needs to be. Tidy it so the intent is obvious, with displayed output unchanged.

Right now, binding a bill row puts the R.string.add text into a local named string and passes it to setLeftText. It also puts "元" into string1 and passes that to setRightText, with the reward money going to setCenterText in between. Neither local is used again, and their names say nothing, so they only add noise. I'll pass the values straight into the setters. That reads the same way the comment above describes the amount: prefix, value, then "元". I prefer this to renaming the locals, because one-use temporaries don't need names. Behaviour stays the same: the same strings reach the same setters in the same order, and the divider logic for the last row is untouched.

The same cleanup is probably worth doing in the other adapters that have generic names like specialNumberTextView2 and findViewById2. There I'd rename to things like moneyText, divider and line, not inline, since some of those views are used more than once. No new test is needed. An existing rendering check should still see the add prefix, the amount and "元" in each row.